The assistant screen and its step views still use Java-style getter/setter calls, even though the classes they call now expose Kotlin properties. Examples are the preview widget's listener and items, the view interface's current step and current step fragment, and the pager adapter's primary fragment. The activity no longer reads naturally next to the rest of the migrated Kotlin code, and it has to keep in step with those property-based APIs to compile. The activity should use the property forms while behaving exactly as before, on both phone and tablet layouts.

In onCreate's tablet branch, the activity looks up vAssistantPreview and calls setListener and setItems on it. The listener forwards clicks to presenter.pageSelected(position). The items are built from steps, one per step in step order, so preview positions match pager positions. For the view contract it overrides getCurrentStep and setCurrentStep separately. The getter reads currentItem from vStepsPager. The setter calls setCurrentItem and animates unless presenter.isInRestoreState(this) is true. getCurrentStepFragment casts adapter.getPrimaryFragment() to BaseStep.Fragment<*>. The rest of the codebase is moving to Kotlin properties: other adapters assign items, StepLayout exposes currentMedia and mediaAspect, and controllers use firstFrameRendered and paddingColor. So the widget, the AssistantModule.View contract and the adapter now probably declare properties, and these call sites need to match.

I turn currentStep into an overridden var, with the getter and setter holding the same pager calls as before. Keeping the restore-state check in the setter matters: when the presenter reports a restore, the pager still jumps without animation. currentStepFragment becomes a val with a getter that keeps the hard cast. It still throws when no primary fragment is set or when that fragment is not a BaseStep.Fragment, and I leave that behavior alone. The preview calls become plain assignments of listener and items. Only the opening call and the closing brackets of the big when-mapping change, not its body.

The interface in AssistantModule, AssistantPreviewWidget and the pager adapter probably need matching property declarations, and those still need a look. A test should check three things. Setting currentStep during a restore moves the pager without animation. Preview clicks still call pageSelected with the right position. The number and order of preview items still match the steps.